The startup timing tracker no longer lines up with the code around it. Starts that come from opening a messenger link are not recorded as link starts, because the link parser calls a timing mark that does not exist. The tracker also reaches for time and UI-thread checks in a way the rest of the app no longer does. Its finished report uses field names that do not match what reporting expects. The tracker should build again, mark link and notification starts with the right entry sources, and produce a report whose fields match the names consumers read.

The tracker is a singleton that keeps one StartupTimingsMetrics per run. Its startTime defaults to the current time when the object is built. It records activity creation, first draw, screen draw and content draw, and then turns those into a StartupReport. checkStartupTimeout throws the run away when more than TIMEOUT_MS, 5_000 ms, has passed since the start. The comparison is strict, so exactly 5_000 ms still counts as a live run, which then gets Component.Main and an activity create time. Every accessor goes through withMetrics or clearMetrics, and both check that the call is on the UI thread.

There are several problems. The link parser calls StartupTimings.markLinkParsing(), but the tracker only offers markSourceUri, markSourceNotification and markSourceSharing. A link start should simply tag the run's source, so the parser should call markSourceUri. The tracker reads time and asserts the thread through bare clock() and assertOnUiThread() calls. I'll switch these to Clock.get().now() and ThreadAsserts.assertOnUiThread(), which is probably how the rest of the app reaches them now. The source marks point at EntrySource.Uri and EntrySource.Notification. The enum apparently names these Uri2 and Notification2. Those names are unclear to me, but the marks have to use them.

The report is the part consumers care about. Its fields use names like isRestore, isFromSavedState and the …SinceStart and …Duration pairs, and these don't match the keys reporting reads. I'll rename them. hasTtfd carries whether the screen is restorable. restored means the run came from saved state. activityCreate, firstDrawn, screenDrawn and contentDrawn hold the times since the start. The …Diff fields hold each step's time since the step before. The arithmetic stays the same, and I'll fix the inline comment so it names the new fields. I'm also putting Screen, Component and StartupReport inside StartupTimings, so the tracker owns the shapes it produces. Keeping them as separate top-level types was the other option, but they only make sense next to this tracker. Wherever they lived before needs a look so they are not defined twice.

Some edge cases have to survive the move. When the screen is not restorable, measureActualDraw is false and screenDrawn, contentDrawn, screenDrawnDiff and contentDrawnDiff are all 0L. No report comes out while firstDrawTime is still 0, or while a restorable screen has no content draw yet. A missing component falls back to Component.Unknown, and a missing source falls back to EntrySource.Unknown. clearMetrics runs right after the report is built, so a run reports only once. Among the screens, ChatList, Timeline and Sharing are restorable, and Other carries the fragment's name and is not restorable. screenForFragment keeps mapping unknown fragments to Other.

Other places also need changes. Every place that builds or reads a StartupReport has to use the new field names and the nested type paths. That includes the analytics sender, which probably turns the fields into event keys. Imports of Screen and Component elsewhere must change to the nested types.

Tests should swap in a fake clock, probably through whatever Clock.get() allows, and run on the main looper. I'd check that a check at 5_001 ms clears the run and one at exactly 5_000 ms keeps it. A restorable run should produce each absolute time and each diff correctly. A non-restorable run should report zeros for the screen and content fields. restored should follow whether a restored screen was set. markSourceUri and markSourceNotification should store the expected entry sources, and link parsing of an intent with data should now mark the source as a URI. A second report attempt after one finished run should return null.